In the checkout POI info screen, the collapsing header's scrim and title-colour effects are set up again each time the layout is measured. Listeners from earlier setups stay attached to the app bar and keep firing. Only the current listeners should react to app bar scrolling, so the animation stays correct and does no duplicate work.

In CheckoutPoiInfoFragment, this block recomputes keepScrimsShownTriggerOffset, startAlpha and endAlpha from the app bar, status bar and toolbar heights and initScrimsShownTriggerOffset. It then builds a new scrimColorListener through ProfileOnOffsetChangedListener.newInstance, and appBarOffsetListener is probably rebuilt nearby too. Both are presumably attached to appBarLayout later in the same block. The block can run more than once, probably from a layout or measurement callback. When it reruns, the fields are reassigned but the old instances stay registered on appBarLayout, so the listeners pile up and stale ones apply old alpha bounds.

The fix is to detach the current scrimColorListener and appBarOffsetListener from appBarLayout just before they are replaced. On the first run the fields are probably still null, and I need to confirm that removeOnOffsetChangedListener accepts null without trouble. Guarding the setup so it runs only once is the other option I considered. I am not taking it because the heights can change, and then the bounds must be recomputed. A test should rerun the setup and check that exactly one instance of each listener stays registered.